The invite test builds the "more" screen directly with Robolectric instead of reaching it the way a user does, from the home screen's more tab. It should start from the app's real entry point, so it catches broken navigation and matches how the other screen tests are moving.

Right now InviteActTest creates mMoreAct on its own with Robolectric.buildActivity(...).setup(), then calls TestSupport.settle() before clicking zl_ll_haoyouguanli and following to InviteAct. That skips the path a real user takes. If the more tab stopped being hosted under the home screen, or stopped being started with the right state, the test would still pass. The other screen tests (letters, feedback, articles) are being moved to start from the home screen and its tabs or drawer. This test should do the same.

The Home helper already offers Home.start() and Home.tab(home, id), so I get the more tab with Home.tab(Home.start(), R.id.main_ll_more) and cast it to mMoreAct. I'm assuming that helper settles any pending work, which is why I drop the explicit settle call. I'll confirm that. The Robolectric import then has no use and comes out. Everything after that stays the same: the click, the follow into InviteAct, and the check that only the two invited users are listed.